When a lifecycle owner is supplied, the network request path binds to the AutoDispose lifecycle scope through an explicit unchecked cast to the subscribe proxy type. The compiler flags that cast. The call should express the same lifecycle binding with the proper types and no unchecked cast, so the code builds cleanly.

Right now, when `lifecycleOwner` is non-null, the scheduled observable (subscribed on `Schedulers.io()`, observed on the main thread) is passed through `as` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`. The result is then cast to `ObservableSubscribeProxy<T>` with Kotlin's `as` operator. Kotlin apparently can't infer the converter's generic result type here, so the cast was bolted on, and it is probably flagged as unchecked. The fix is to give `as` its type argument explicitly, `ObservableSubscribeProxy<T>`. Inference then yields the proxy type directly and no runtime cast is needed.

I could suppress the warning instead, or introduce a local typed variable. Supplying the type argument is the smallest change and keeps the chain readable. Behaviour doesn't change: disposal still happens on ON_DESTROY, `subscribe(observer)` is still called on the proxy, and the null-owner branch still subscribes directly. A test should confirm that the observer receives emissions and stops receiving them after the lifecycle reaches ON_DESTROY.